Parceling a freshly constructed WendaoRss crashes with a NullPointerException, because its id, feedId and date are all null until set. Any WendaoRss, including one not yet saved, should write to and read back from a Parcel like Paper does, with unset ids preserved as null.

Right now writeToParcel calls writeLong on the boxed Long id and feedId, which unboxes them and throws when either is null. That is the normal state for a bean that has not been inserted yet, or one with no feed. It also calls date.getTime(), and date has no default. The field comment even says it stays null until it is set or passed to the constructor. Paper already gives its date an epoch default, so I'll do the same here: date starts as new Date(0L). That is simpler than adding a null marker for the date, and it keeps the epoch-millisecond long in the wire format.

For id and feedId, the choice is between substituting a sentinel like 0 and writing them with writeValue. A sentinel would blur a real 0 with a missing id, so I'll use writeValue. The null then survives, matching what Paper and PaperCreator now do with readValue(null). This adds a type tag before each value, so the reader must change in lockstep. Probably WendaoRss's Creator needs readValue for the first and last fields, and that still needs a look. A test should parcel a new WendaoRss() and read it back, expecting null id and feedId and an epoch date. It should also round-trip a fully populated instance.